When the select-content fragment hands back the chosen permissions, it reports success with a bare -1 result code in both the group and non-group branches. Readers have to know that -1 means "OK". The code should state this intent plainly so callers and maintainers aren't left guessing.

Right now both branches of the type check in PostArticleSelectContentFragment do the same thing. Each one casts permissionAdapter.getData() to an ArrayList of Permission and puts it in a Bundle under "DATA". Then it calls setFragmentResult(-1, b) and triggers _mActivity.onBackPressed(). The comment above even has to explain that -1 is the result code. Activity.RESULT_OK is -1, so I can swap in the named constant with no change in behaviour, and the receiving fragment's check keeps working. The only extra thing needed is the android.app.Activity import. I'll also update the comment to say RESULT_OK instead of "-1".

The two branches are identical, so merging them is tempting. I'm keeping this change to readability only and leaving the branch structure alone. The receiver probably compares against RESULT_OK or -1, and it's worth a quick look to confirm. A test only needs to pin down that the result code stays equal to Activity.RESULT_OK and that "DATA" still carries the adapter's list.